The tank class behind the player's tank has a name that no longer fits what it is: a tank that carries out explicit orders (attack a tank, a prop or a block of cells, or drive to a tile). Code that uses it, including the turret sprite refresher, should use a name that says so, with no change in behaviour.

Today the turret sprite refresher holds a `PlayerTank` in its `tank` field and takes one in its constructor. Its doc comment says it is posted by `PlayerTank.changeTurret`. The tank class itself is documented as a tank driven by explicit orders, which `followPath` works through each frame, so the "player" name misleads. I am renaming the class itself. Keeping the old name as an alias is not an option, because the class is final and cannot be subclassed. A parallel wrapper would leave two names for one thing.

In this file, only the field type, the constructor parameter and the doc reference change. The body of `run` stays as it is: the old sprite still goes to `camera.c`, and an unlisted turret type still keeps the old object. The same rename has to reach every other holder of a tank reference:
- the move, center-on-tile, mover and pickup-ticker helpers
- `GameField` (its field stays named `playerTank`)
- the cast in the artillery shell
- the turret shop code that reads `TURRET_STATS`
- the tests

The existing combat, damage, level and menu tests should compile against the new name and pass unchanged, which shows behaviour is the same.